The update dialog and the other dialogs and helpers around it do not follow one source style. They use four-space indentation, mark classes and fields `final`, and annotate callback methods with `@Override`. The files should use one house style instead: tab indentation, no `final` on these classes and fields, and no `@Override` annotations. The dialog must behave exactly as before: it shows download progress on the button, re-enables the button and toasts on failure, and launches the installer on success.

`UpdateDialog` is a `final` class with a `final` `url` field. Its constructor adds a "下载新版本" button wired through `ActionClickListener` with code 4, then shows itself. It implements `Downloader.Callback`. `onProgress` writes the percentage into `binding.updateButton`. `onFailure` re-enables that button and shows the reason via `ToastUtil`. `onSuccess` relaxes the StrictMode VM policy and starts an `ACTION_VIEW` intent on a file URI with the APK MIME type. Nothing here is functionally wrong. The need is consistency: `X5Dialog`, `HomeActivity` and `Downloader` are being moved to the same tab-indented, annotation-free, non-final form, and this file has to match them.

I keep every statement and string identical and change only indentation, drop `final` on the class and on `url`, and drop the three `@Override` annotations. Removing `@Override` costs the compile-time check that these methods match `Downloader.Callback`. The signatures still match the interface exactly, so the class still compiles as an implementation. Dropping `final` opens subclassing and reassignment of `url`. I should probably check that nothing relies on it being immutable. A test only needs to confirm unchanged behaviour: progress text, failure re-enabling plus toast, and the installer intent's type.